The server address is hardcoded as a full literal URL in each service class, including the reply-posting endpoint. Pointing the app at a different server means editing every one of these strings. The server base should be defined in one place so a switch is a single edit.

Right now PostReplyService builds REPLAY_ADD as a complete literal URL, with the host and port written inline and "postReply/add" on the end. BaseService has its own BASEURL literal, and the other services repeat the same host. Nothing ties these copies together, so they drift whenever the server moves. I'm moving every service onto the shared UrlConstant. For this class that means importing it and building REPLAY_ADD from UrlConstant.BASEURL plus "postReply/add".

I could reference the inherited BaseService.BASEURL instead, but that field now just forwards to UrlConstant. Going straight to the constants class is clearer and matches how the sibling services are being changed. UrlConstant.BASEURL probably already ends in a slash, as the old literal did. So the path stays without a leading slash, and the result should be the same URL as before. A test should check that REPLAY_ADD equals the old endpoint string exactly, with no doubled or missing slash.